When the selection screen opens with a seat count outside the 2–6 option range, no option is highlighted, yet the stored selected customer count stays at 2. The result passed back should be the count the screen was opened with, not a silent default of 2.

At setup the screen parses the incoming num into this.num, and later dealWithData calls clickSetMenu(num - 2, true) to turn that count back into an option index. For num 2 through 6 that selects an option and presumably updates selectCustomerNum. For any other value nothing is selected, and selectCustomerNum keeps its prior value, 2, which is probably its field default. So whoever reads selectCustomerNum afterwards sees 2 even though the caller asked for something else.

The simplest fix is to seed selectCustomerNum from this.num right after parsing, before the time data arrives. In-range values are still overwritten by the click handler, so their behaviour stays as it is. I'd rather not clamp or invent a fallback option index, because that would show an option the caller never asked for. The comment in dealWithData needs updating to say the value stays at num. Tests should open the screen with a count such as 8 and check that the result carries 8, and with 4 check that the matching option is selected.